The general settings screen for UPnP casting calls the support library only through short, unclear names. It uses the type `n` and methods such as `a`, `k`, `i`, `b`, `d`, `e` and `c` on the activity, action bar and fragment manager. The code is hard to read and to check, and it depends on names that are not the support library's public API. The screen should use the library's standard, readable API and behave exactly as it does today. Sibling settings and help activities need the same cleanup.

Today `onCreate` installs the toolbar with `a(toolbar)` and gets the action bar with `k()`. It then calls `a(true)` and `a(R.string.zmp_general_settings_titlecase)` on the action bar. Both overloads are named `a`, so only the argument type shows that one enables the up arrow and the other sets the title. On a fresh start (`savedInstanceState == null`) it runs `i().a().b(container, new LastFmSettingsFragment()).d()`. In `onOptionsItemSelected`, home pops the back stack through `fm.c()` when `fm.e() > 0`, and otherwise finishes. I am mapping each call to its public counterpart: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit`, `getBackStackEntryCount` and `popBackStack`. The `n` import becomes `FragmentManager`.

I am keeping the semantics exactly as they are. I use `replace` rather than `add`, and `commit` rather than `commitNow` or `commitAllowingStateLoss`, so that a rename does not quietly change behaviour. The null check on the action bar and the guard on `savedInstanceState` both stay. The comment above the home branch still says `fm.e()` and probably needs updating to match. The other settings, help and feedback activities need the same mapping, including `setHomeAsUpIndicator`, `ActivityCompat.finishAfterTransition` and the touch handler's `onTouchEvent`. Tests should confirm three things. Home finishes the activity when the back stack is empty. Home pops one entry when the stack is not empty. Recreating the activity leaves exactly one settings fragment in the container, with the title and up arrow in place.